Intent extra keys and broadcast action names are written out as raw string literals, duplicated between the senders and the readers. A typo in any single copy fails silently, because the reader just gets the default value. Each key should live in one shared place that every sender and reader refers to.

In OldOnboardingPairingIntroActivity, the intent factory puts the house-info flag under the literal "EXTRA_SHOULD_ASK_FOR_HOUSE_INFO". Only a comment ties that key to the parent OnboardingPairingIntroActivity, which reads it with getBooleanExtra and a default of false. If the spelling drifts, the flag becomes false with no error. The same pattern shows up with the first-time-in-app flag, the Bluetooth broadcast action and its extra, and the progress indicator key.

I am moving all these keys into shared constants in the core package, next to the request codes that are already imported from there, such as REQUEST_ADD_FILTER. Then every putExtra and every get call in each file references the same symbol. I am keeping the string values unchanged so that in-flight intents and saved instance state keep working. I will still check the rest of the project for leftover literal copies. A test should check that a true flag set through intent() reaches SensorSearchActivity.newSensorIntent as true, and that a missing extra still gives false.